Several Robolectric test classes for the payment, subscription and main screens each repeat the same steps: sign in, optionally set a backend status, start the boot activity and wait until it launches the next screen. This duplication should live in one shared test helper, so every test boots the app the same way.

The shared test helper file already holds signIn, which sets the Facebook access token and profile and returns the user id, and waitUntil, which runs the main looper until a condition holds. Each test class still builds BootActivity itself and waits for peekNextStartedActivity. MainActivityTest and SubscriptionActivityTest also call BackendServer.setStatus with a status and message. PaymentActivityTest has a private boot() that signs in but sets no status. I want one top-level function next to signIn that covers both variants.

I'll take a nullable status with a default of null and a message that defaults to an empty string. Only when status is given do I call setStatus, so the payment tests keep their current behaviour of not setting one. The new function needs a Robolectric import. Then the three test classes call the helper. PaymentActivityTest drops its private boot(). SubscriptionActivityTest no longer needs its BackendServer import. The existing tests are what pin this down, so they should still pass unchanged.